The MusicService members carry names that don't say what they do. For example, updatePlayNowItems and toastFactory are misleading, and other callers use a different vocabulary for the same ideas. Rename them consistently across the service and every callback or fragment that uses them, so that readers can follow playback code without guessing.

Right now AddToPlayNowCallback calls musicService.updatePlayNowItems(obj, true) and shows its confirmation toast through musicService.toastFactory. It then sets the private-item flag and starts playback of the current song. The sibling callbacks (SkipRequestCallback, PlayFirstItemCallback, PlaySongCallback, PlayNowCompletionCallback) call the same queue-update method with false. This one is the only caller that passes true. The service is being renamed as a whole: updatePlayNowItems becomes handleQueueResult, toastFactory becomes toaster, stopPlayback becomes stopMusic, showStatusMessage becomes updateNotification, and state becomes playbackState. Each call site has to follow, or the build breaks. I'm renaming in place rather than adding forwarding aliases, because aliases would leave two vocabularies side by side.

In this file I only swap the two names and keep the behaviour exactly as it is. The true argument stays. So does the order of updating the items, toasting the "Song - Artist" title, setting the private flag before startPlayback, and starting playback. I still need to check that no reflective or string-based lookup depends on the old names. A test should confirm that adding an item still passes true, still shows the added_to_play_now toast with the author appended only when present, and still starts playback.